A macro that declares a double variable does not survive a read-and-write-back cycle. Loading a macro with a `<create ... type="double" ...>` entry and asking for its XML gives back that variable marked as type "integer". The declared type is lost, so a saved macro quietly changes its variables' types. Double variables should be written back as doubles, with their name and value unchanged.

The cause is in MacroValueDouble.format. It builds the create element with the type attribute hardcoded to "integer", probably copied from the integer value class and never adjusted. The name (rawText) and initValue are written correctly, so only the literal type string is wrong. Making it "double" is the direct fix. I could derive the type name from a shared helper or from the class, but the other primitive value classes probably each write their own literal. A one-word correction keeps this class in line with them. The pad and forceCreate parameters play no part in this string, so nothing else in format needs to change. The other primitive types' format methods probably deserve a quick look for the same copy-paste slip.

For the test, I'll extend macroIsReadAndWrittenBack in MacroTest. I'll add a second create entry to the vars block, `$d$` of type double with value 1.5, and assert that the output contains that exact element. A fractional value makes sure the value text comes back as 1.5, and keeping the existing integer `$n$` in the same block checks that both types are written side by side.